In the repair-order hub, nothing checks what the first three tabs display, so a tab can show the wrong name or a count that doesn't match its own list. Each of those tabs should show its name with its list's count beside it, and the fourth tab should show only "全部".

The repair-order test already checks that each of the first three tabs lists orders of its own statuses, and that the fourth tab lists every status, newest first. It says nothing about the tab headers. A header can say "处理中" with a count taken from another list, or a stale count, and the test still passes. I'll add assertions inside that test. For R.id.ll_cruiser_one, two and three, the header texts should equal the labels "待处理", "处理中" and "待核查", each followed by the size of orders(tab(hub, i)). R.id.ll_cruiser_fwo should read just "全部".

I compare against the list the test has already loaded, not a server-side count. That ties each count to the list the user actually sees beside it. The inspection test needs a click and an idle wait because its pages load lazily. Here the earlier loop has probably already loaded every tab, so a direct check should be enough, but I'll confirm that the counts are settled by the time the assertions run.